The playback persistence code is hard to follow. The database's DAO accessors are called q() and r(), and the playback-state DAO and its entry are named after sleep. Callers such as the playlist repository wiring should read plainly as "playback state" and "queue", with unchanged behaviour.

Right now the provider that builds PlaylistRepository in AppComponent fetches two DAOs from PersistenceDatabase through q() and r(). The database's own doc comment has to explain that q is the playback state and r is the queue. The concrete DAO behind q() is SleepDao, and it stores SleepEntry rows. But its queries target playback_state, and it binds index, positionMs, repeatMode, songUid and parentUid, so the names mislead. I'm renaming the abstract accessors to playbackStateDao() and queueDao() on PersistenceDatabase and its _Impl. I'm also renaming SleepDao/SleepEntry to PlaybackStateDao/PlaybackStateEntry and dropping the unused n() wrapper on Insert. Here the only edit is the two call sites, because the types k6.e_2 and k6.k_2 stay as they are. The adsConfig null check and the ya.b_2.d calls stay untouched.

I'm keeping this a pure rename rather than adding aliases next to q()/r(). Two names for one accessor would keep the confusion alive. Every other caller of q(), r(), SleepDao or n() probably still needs a look so the build stays green. A test should check that the repository still gets non-null state and queue DAOs, and that saving then reading state round-trips.